When the app opens the user's message socket and a voice room's chat socket on the same API host, each socket has to reach the server carrying its own token: the user's token for messages and the room's chat token for the room. Nothing guards this today. If the two connections share state and one token goes out on both, room chat or messaging breaks. A regression check is needed.

ChatRepository builds sockets through createSocket, taking a ChannelType, a URL and a token. Socket.IO clients for one host can share a Manager, so a message socket at "/msg" and a room-chat socket at "/voice" on the same host probably end up multiplexed. The risk is that whichever token is set first, or set on the shared manager, is the one the server sees for both namespaces. The existing tests in ChatMessageSocketTest cover message payload parsing, such as the myGuardian body. None of them covers connecting two channels at once. Whether the production code already keeps the tokens apart per socket still needs a look. The test is what will tell.

I'll write an end-to-end test against the fake backend rather than inspect socket options. The server's record of sessions is what really matters. The test resolves both paths against R.string.default_api_host, which is why it needs the R import. It issues two distinct tokens for "u1", with the second mapped to room "r1" through voiceRoomTokens, and connects both sockets. It waits on the main thread until both report connected. Then it asserts that the set of tokens in backend.socketSessions equals exactly the user token plus the room token. Both sockets are closed in a finally block so that a failure doesn't leak connections into other tests.